Several shared APIs have been renamed or moved: the Amplitude logging helper, the named parameters of event logging, the user's business flag, and the preferences bucket id. ViewActionFunction still uses the old names, so it no longer compiles. It needs to move to the new names. The register and foreground analytics events must carry the same data as before.

ViewActionFunction imports logAmplitudeEvent as a top-level function from app.analytics. It logs the "Register Action" event with actionName and actionType named arguments, and it sets currentUser.businessUser to false before passing the user to UseTypeFragment.listener. On the foreground branch it reads preferencesHelper.bucketId and adds "Bucket-Id" to the params only when the value isn't -1. Those names have been replaced across the project. The logger now lives on AmplitudeLogger, the event arguments are elementType and elementId, the user flag is isBusinessUser, and the bucket is read as tempBucketId. TemplateActionFunction gets the same treatment.

The fix is a mechanical rename that keeps behaviour the same. The individualType string goes into elementType and "Next Button" into elementId, keeping the same slots the old arguments filled. The flag is still set before the user is read back, so the listener sees false. The -1 guard stays exactly as it is, now applied to tempBucketId. I should probably still check that tempBucketId holds the same value bucketId did. A test should check three things: the listener receives a user with isBusinessUser false, "Bucket-Id" is left out when the value is -1, and the event fields map as before.